In the TextView extension `colorText`, the position where the highlighted substring begins is held in a one-letter variable, `p`. It is used in all three span calls, so a reader has to trace back to see what it means. We want a descriptive name so the span ranges read clearly, with no change in behaviour.

`colorText` looks up `colorText` in the TextView's current text with `indexOf` and stores the result in `p`. It then applies a ClickableSpan, a `NoUnderlineSpan` and a `ForegroundColorSpan` over the range from `p` to `p + colorText.length`. The logic is fine, but the name `p` says nothing. Since it appears six times across the three `setSpan` calls, renaming it to `startIndex` makes each range read as start to start plus length.

This is only a rename. I keep the `indexOf` call and every span flag exactly as they are, with `SPAN_EXCLUSIVE_EXCLUSIVE` on the click and colour spans and `SPAN_INCLUSIVE_EXCLUSIVE` on the no-underline span. The `LinkMovementMethod` assignment and the final `text` assignment are also untouched. I would not fold the three spans into a helper or cache the end offset here, so the change stays easy to review. The case where `indexOf` returns -1 because the substring is missing still needs a separate look. The variable is local, so nothing outside the function changes. Any test of the span start and end positions should pass as it is.